Every screen that handles a server reply checks success by comparing errorCode to a bare 0, and this is repeated across many activities. The success code should live in one named place. Then the meaning is clear, and a change to the server's convention does not mean hunting down literals.

In HomePageActivity's version check, onSuccees treats any errorCode other than 0 as a rejection. It shows errorMessage with ToastUtils and reads no version fields. The same literal 0 comparison appears in IdcardActivity, MainActivity, AboutUsActivity, UserInfoActivity and several other activities. Some of them test equality and some test inequality. Nothing ties these 0s together, so they could drift apart or be misread. I want a single SUCCESS value in a ResponseCode holder in the network package, next to REQUEST_URL.

I could put a helper like isSuccess() on ReponseInfo's body. I'm keeping the plain comparison against a named constant instead, because it leaves each call site's control flow (return, else branch) exactly as it is and only swaps the literal. Each file also needs the import. The constant's value must stay 0 so behaviour does not change. The only thing to test is that an errorCode of 0 still takes the success path and any nonzero value still shows the toast. I still need to check the remaining files for other bare 0 checks.